When the domain sockets check cannot list a directory on a node, the failure goes unreported. The listing helper keeps its errors to itself and hands back an empty list, so the file-info step has nothing to check and the node quietly looks clean. A directory that truly does not exist should still count as empty, with no report. Any other listing failure, such as a command error, should show up in the task's results for that node, and that node should get no further checks. Existing callers of the public listing method must keep working as they do now.

Right now the public `listDir(node, dirPath)` creates its own `ResultSet`, runs the listing command through `runGenericCmd`, and on failure attaches an error description to that local result. The result set is then thrown away, and the caller only sees an empty list. In the node loop I pass that list to `getFileInfo`, so a listing failure and an empty directory look the same. I need the caller to see how the listing went.

I'll add a private overload of `listDir` that takes the result set from the caller. The existing public signature will delegate to it with a fresh `ResultSet`, so other callers are untouched. In the failure branch of the listing code I'll also mark the node's status as 3 with `addResult`, so a failed listing is recorded as a failure and not left only as an error description. In the loop I read the node's status. Statuses 1 and 4 mean the listing is usable. Anything else is treated as suspect. Before reporting it, I call `checkFileExistence` on the path for that node. If that check returns status 3, which I take to mean the path is absent, the node continues with the empty list as before. If the existence result is missing or has any other status, I upload the listing result set into `m_resultSet` and `continue` to the next node. I check existence only after a failure, not first for every node, so a healthy node pays for no existence check.

Edge cases: the loop reads `getStatus()` on the listing result with no null check. That assumes `runGenericCmd` always records a result for the node, which I should confirm. Tests should cover four cases: a successful listing, a missing directory (no error reported, checks continue), a listing command failure on an existing path (the error is uploaded and no file info is gathered), and the public `listDir` still returning an empty list on failure.